Chat views register EventBus listeners with bare integers such as 8, 109 and 123. Nobody can tell which event a view reacts to without looking up the number, and a wrong number would go unnoticed. Each registration should say by name which event it listens for.

In MainContentView, the updateTip listener is registered three times, with the literal codes 8, 109 and 123. The other chat views do the same with numbers like 7, 104, 106, 108, 113 and 133. The meaning is clear only from nearby comments, for example "The current channel changed" next to 8 in MsgRecyclerView. That makes it hard to check that the tip refreshes on the right events. Adding per-file comments would not fix the root problem. A shared EventCode class with named constants, used wherever listeners register, keeps the values in one place.

Here 8 becomes EventCode.CHANGE_CURRENT_CHANNEL, 109 becomes PUSH_MSG and 123 becomes UPDATE_MESSAGE, and the file needs the new import. The constants must hold exactly the old integer values, or the listeners will silently stop firing. Callers that post these events by number probably need the same treatment, and I still have to check them. A useful test would assert each constant's value and confirm that the tip still refreshes when a channel change is posted.